The D6 student-history test in ClassesTest covers only one path: a submitted homework opens the grading screen. Nothing checks what a teacher sees after grading a homework and coming back to the history list. The row should show "已批改" and the accuracy rate. Tapping a graded row should open the student's answer sheet for that homework, not grading again. A regression in that refresh-on-return or in where a graded row routes would go unnoticed. The test should pin this behaviour down.

Today studentHistoryOpensGrading opens a class and then a student's homework history. It taps the submitted row and asserts that the launched intent targets PigaiNewFragment with homeWorkId "401" and studentId "301". After grading, the app probably tells the list to refresh through shared preferences. The flag "need_fresh" and a per-homework rate key, "need_fresh_rate" plus the id, are probably read when the host resumes. None of that is tested, and neither is the graded-row click.

I am extending the same test rather than writing a new one, because the roster, works list and row 401 are already set up there. I set need_fresh to true and need_fresh_rate401 to 90 through SPTool to stand in for what grading would leave behind. Then I drive pause and resume on `main` through the instrumentation, since the refresh probably hangs off onResume. That avoids a real round trip through the grading screen, which I could not drive from this test. The list updates asynchronously, so I waitFor the homework_submitstatus text of row 0 to become "已批改" before asserting anything. After that, homework_submit should read "正确率90%".

Finally I click homework_main on row 0. I assert that the current fragment is PersonalSheetFragment and that its "workId" argument is "401". This checks both the routing and that the right homework id is passed along. I need imports for PersonalSheetFragment and InstrumentationRegistry, and the Javadoc should also mention the answer-sheet path. If the production code reads different keys, or refreshes elsewhere than onResume, this will show it. I should confirm those names before relying on them.